Several fragments import shared helpers under local nicknames, so the same function goes by different names in different files. In the content details screen, setAdjustResize is called as configureWindow, normalize as nonBlankOrNull, nonNullObserve as observeOnce, toResourceLiveData as toLiveData, and ToSubCommentsFragment as ToSubCommentsAction. Elsewhere nonNullObserve is also called observeWith and observeValue. This makes searching and reviewing harder, and some nicknames mislead: observeOnce suggests a one-shot observer. Each helper should be referred to by its own declared name everywhere, with no change in behaviour.

Right now the content details fragment pulls in helpers through import aliases and calls them only by those aliases. Activity setup goes through configureWindow. The send button passes the message text through nonBlankOrNull, and a comment comment says blank input is filtered by it. The hide-comment dialog subscribes to the delete result with observeOnce(viewLifecycleOwner). The sub-comments handler turns the Api call into LiveData with toLiveData. The edit and reply handlers navigate with ToSubCommentsAction. Each of these is only a local name for setAdjustResize, normalize, nonNullObserve, toResourceLiveData and ToSubCommentsFragment.

The trouble is that the aliases differ from file to file and sometimes describe more than the helper does. nonNullObserve is observeOnce here and in the main feed, observeWith in the description editor, and observeValue in the PrineZo screen. Nothing I can see in the names suggests it unsubscribes after the first value, so observeOnce probably overstates it. nonBlankOrNull also goes beyond what the name normalize says. A search for a helper misses every call site that uses a nickname, and a reviewer has to check the import block to learn what a call really is. The same pattern appears in the main feed, PrineZo and my-profile fragments (createShareIntent, safeNavigate, the navigation directions, formatTime, setAdjustPan, ConsumableValue as Event), so I am handling them together rather than fixing one file.

I could give the helpers new canonical names that match what callers expected, but that changes the shared API, affects every other caller, and would have to match the real behaviour. Dropping the aliases is mechanical: each import uses the declared name and every call site follows. I am keeping comments in step, so the send-button comment should name normalize. One alias I am leaving in place is ContentViewModel as FeedViewModel in the main feed. It probably avoids a clash or confusion with another ContentViewModel, so it is not a nickname like the others.

The edge case to check is name collisions. Removing an alias can make a bare name ambiguous or shadowed. For example, an unqualified setAdjustResize or normalize could resolve to a member or to another import with the same simple name. In this fragment hideKeyboard and showKeyboard are already imported bare from app.repository, and nothing else imported here appears to share the new simple names, but the compiler will decide that. Navigation classes are the other risk, because ToSubCommentsFragment is now used as a call with arguments and has to resolve to the same class that was imported before. The arguments and receivers stay as they are: navArgs.content with the comment and true or false, and viewLifecycleOwner for the observer.

Since behaviour should not change, the compiling build is the main check. A test worth having around the send path confirms that blank text still never sets commentViewModel.postRequest and that non-blank text is wrapped in ConsumableValue once. For the edit and reply handlers, a navigation test should confirm they still reach sub-comments with the edit flag true and false. A repository-wide search for the old alias names should then return nothing.